The native ad loader tracks its state in two fields named `loadOk` and `num`. The names are misleading: `loadOk` is true while a request is still pending, not after a success, and `num` does not say what it counts. Rename them so the retry logic reads correctly, with behaviour unchanged.

Right now `Native.loadAd` sets `loadOk` to true as soon as it fires a request. `NativeListener` clears it in `onAdReady` and `onAdFailed`. So the flag really means "a request is in flight", which is the opposite of what its name suggests. `num` is pre-incremented in `load()`, which stops once it reaches 3, so it is a count of consecutive requests. `onAdReady` and the show-failure path in `Native` reset it to 0. I'm renaming them to `loading` and `requestCount`. That is clearer than flipping the boolean's meaning to match the old name, because flipping would mean inverting every assignment and the `!loadOk` check, which is riskier.

Since both fields are package-private, every reader and writer has to change together: the listener, `Native`, and the comments that mention the old names. Probably `NativeReloadTask` or other classes in the package touch them too, and they still need a look. Nothing should change at runtime. A test should pin down that reloads are skipped while a request is pending and that the third `load()` call after a reset returns early.